The JS bridge method `hasJSAPIPermission` takes a parameter called `message`, but the value is the name of the JS API being checked against the per-domain allow lists. The name misleads readers. Rename it so its purpose is clear, keeping behaviour unchanged.

Right now `hasJSAPIPermission(String message)` reads the web view's URL, swapping spaces for %20, and derives a domain from it. It then walks the keys of `jsapilists`, and if `isHostInDomain(domain, sDomain)` holds and that domain's list contains `message`, it sets `hasAuth` to true and stops. So `message` is really an API name looked up in a per-domain list. Calling it "message" suggests free-form text from the page and hides what the check compares. This is part of a wider naming cleanup in the payment and trade code, where misleading names like `queryRecords` and `idleScope` are also being renamed.

I rename the parameter to `apiName` and update its one use in the `contains` check. A Java parameter name does not affect the `@JavascriptInterface` binding, which JavaScript reaches by method name and argument position. Callers and behaviour stay the same. A quick test only needs to confirm that a permitted domain/API pair still returns true and anything else returns false.